Our UI code calls a shared screen and context helper in com.blankj.utilcode.util through a class called g_2, and the name says nothing about what it does. Calls like g_2.c(62.0f), g_2.k() and g_2.f() are hard to read in layout math and in comments, and that makes the viewpager height logic and the navigation-bar padding code harder to review and maintain. The helper class should go by the descriptive name CommonUtils in every file that uses it, with the same behaviour and the same results. This is a rename only: no layout values or service intents may change.

In DispatchRunnable, every call to the shared helper goes through g_2, a class name that carries no meaning. The FMRadioFragment branch uses g_2.c(62.0f) and g_2.c(126.0f) for sizes, g_2.m() for screen height, g_2.k() for navigation bar height and g_2.n() for the pager width. The download branch gets its context from g_2.f() before calling startService with either the SET_STOP_REASON or the ADD_DOWNLOAD action. Both dialog branches try g_2.k() and fall back to looking up the platform dimen when it throws. None of that logic needs to change. The problem is only that a reader has to know what g_2 is before the arithmetic makes sense.

The helper class is going by the name CommonUtils in the same package, so the import changes to com.blankj.utilcode.util.CommonUtils. Each call site keeps its method letter: c, m, k, n, f. I am deliberately leaving the one-letter method names alone. Renaming those too would mean deciding what each one means, for example whether c is dp-to-px, and that is a larger and riskier step than this task. The class name alone already tells the reader where these values come from.

The comments refer to the class by name, so they have to change too. The worked example in the pager height comment mentions g_2.c(126.0f), and the dialog fallback comment says "If g_2.k() throws". If those kept the old name, the comments would point at something that no longer exists. Their numbers and wording otherwise stay the same.

The rename cannot stop at this file. Other places use the same helper: both ImageConfig objects call n() in init and then g(), m() and f(); RecordListActivity sets bottomMargin from c(54F); BannerProvider uses it for item width and indicator radii; OperateTabFragment uses it for spacing, p(), and the app context. Each of those needs its import and call sites updated in the same change, or the build breaks. BannerProvider also calls com.cloud.tornetra.sdk.k_2, which is going by the name SdkHelpers, so its l(...) call and import change along with it. I still need a project-wide search for any remaining g_2 references, including in further files, before I can call this done.

The edge cases all come from behaviour staying exactly the same. The pager height rule, which subtracts navBarHeight only when top + height exceeds screenHeight, has to be kept as it is. So does the try/catch around k() in both dialog branches, since a failure there leads to the resource lookup and, at worst, 0. The ImageConfig init ordering, where n() runs before the properties that read the helper, must not be reordered while I edit those lines. Kotlin object initialisation runs in source order, so a simple rename keeps it.

Tests should fix the behaviour, not the name. The most useful check is that setViewPagerHeight gives the same result in the over-the-screen case and in the normal case. The download dispatch should still send the SET_STOP_REASON action for items whose isAdd flag is set and the ADD_DOWNLOAD action otherwise. Beyond that, a clean compile across all modules is the main guard, because any missed g_2 reference will fail to resolve.